The screen-name checks in VerifyAndUpdateAction go through an unclear helper, StringsKt.e, pulled in from kotlin.text.StringsKt, instead of ordinary string comparison. That makes the list of screens that verify the OTP through the move-in flow hard to read and ties the class to an opaque dependency. I want these checks to read as plain Kotlin equality, with the same seven screens still routed the same way.

Right now invoke compares vals.first against seven screen names: TurnOffDateScreen, UpdateProfileScreen, MoveInVerifyIdScreen, MyServiceVerifyIdScreen, AlraVoVerifyIdScreen, AlraVoAlreadyVerifyIdScreen and MoveInAlreadyVerifyIdScreen. Each comparison goes through StringsKt.e. When one matches, it reads the country code from model.profileModel and continues into the OTP handling. The helper's name says nothing, so a reader has to trust that it is plain equality. VerifyScreenRouter and ScreenNavigationHandler use the same StringsKt.e calls, and LinkClickSpan uses StringsKt.J, so I'm cleaning them up together. The router's comment says its screen list matches this class, so the two lists should be edited the same way.

I'm replacing each call with Kotlin's == on vals.first and dropping the StringsKt import. I could instead wrap the names in a set and use contains, but keeping the chained conditions matches the router and handler and keeps the change small. Since vals.first is a non-null String, == behaves like a null-safe equals. The one risk is that StringsKt.e does something other than exact, case-sensitive equality, such as ignoring case. That still needs a look before I rely on it. A test should check that each of the seven names takes the move-in OTP branch, and that an unrelated name does not. A differently cased name should not match either, which pins down that the comparison is exact.